When a ship owner publishes or edits a job posting, there is no way to state how long the contract runs. The release form asks for title, position, wage range, number of hires, boarding date and place, ship details and requirements, but not contract length. Seafarers need this to judge an offer. Owners should be able to enter a contract duration on the form, and it should be required like the other fields. When an existing posting is opened for editing, the saved value should appear, and it should be sent to the server along with the rest of the job.

Right now the activity binds fields mEt1 through mEt15 with Butter Knife. When editing, it fills them from the job bean: wages, number of hires via getJobPeopleNum, boarding date and so on. save() walks a parallel pair of arrays, one of EditTexts and one of tip strings, and shows the tip for the first empty field. Then it builds the parms map with keys like jobPeopleNum and jobBoardDate. Contract duration appears in none of these places, so it can't be entered or submitted.

I'll add one more bound EditText with id et16, keep it in mEt16, and put it in the layout after the hire-count field. I chose et16 over renumbering the later fields because renumbering would touch every existing binding. Its place in the ets array is right after mEt5, matching where it sits on screen. The matching tip "请填写合同时长" must go in exactly the same spot in tips. The two arrays are matched only by index, so putting it anywhere else would shift every later message onto the wrong field. On edit I fill it from job.getJobContractTime(), and on save I send it as jobContractTime. The bean getter and the server key need to line up with what the backend expects, which I still need to confirm. The generated ViewBinder needs matching findRequiredView and unbind entries. Since the binding is required, the layout must contain et16, or binding will fail at runtime. If an older posting has no contract time, setText probably gets null and shows an empty field. The user would then be prompted to fill it in before saving.

A test should cover three things. Leaving only the contract field blank should raise the contract-time tip, not the boarding-date one. An edited job should show its stored contract time. A submitted job should carry jobContractTime in its parameters.